The two lesson feedback methods in CoinsAnimation and CoinsAnimationLesson are named showMinimalAnimationForLessons1 and showMinimalAnimationForLessons2. Those numbered names hide what each one does. Callers should be able to tell from the name alone which method shows the feedback line and which fades it out.

In CoinsAnimation, the "1" method picks a random line from the coins_feedback array and shows it at once. It does not move, and any animation running on the text is cleared. The "2" method builds an AnimationSet through CommonHelpers.createAnimationSet with a 1000 duration. In CoinsAnimationLesson it adds an AlphaAnimation from 1.0 to 0.0, so it is a fade-out. The numbers only give an order and say nothing about the action. I rename them showMinimalFeedbackForLessons and fadeOutMinimalFeedbackForLessons. That matches the doc comments, which already describe showing a line and fading it.

Both classes carry the same pair, so I rename the pair in both and keep their behaviour unchanged. That keeps the two classes interchangeable for their callers. Every call site of the old names still needs a look and an update, or the build breaks. Reflection or string lookups are unlikely here, but I will search for the old names anyway. No new test is needed beyond making sure the project compiles and the lesson feedback still shows and fades.